Schedules can only be defined in the scheduler file and are started once, when the plugin enables. To add or drop a schedule, an admin has to edit the file and restart the server. Admins want to add a schedule to a world, or remove one by name, while the server runs. A new schedule should pass the same checks that loaded schedules pass, and start right away if it is valid. The exhaust, plist and sleep commands also need to be registered so players can use them.

Today every schedule is checked and started inside the loop over scheduleMap in onEnable. The checks are: the world must exist, and the period must be at least 1. The time must start with "+" and hold a number of at least 0, or start with "=" and hold a number of at least 72000. The delay must be "now" or a number from 0 to 24000. Each failure logs "PX Scheduler: Schedule … failed to activate." and moves on with continue. A passing schedule gets a CustomRunnable timer. For a numeric delay, the first run is the delay minus the world's current time, plus 24000 if that is negative. For "now" it runs at once. The task goes into taskMap under the schedule's key.

The problem is that all of this lives inside the loop, so nothing outside onEnable can start a schedule. The admin command for adding schedules needs the same checks and the same start logic. Copying that block into the command would leave two sets of checks to keep in step. So I am moving the loop body into a public method, startSchedule(key, schedule). Each continue becomes a return false, and it returns true after the task is put into taskMap. The startup loop then calls it once per entry. The log text and the order of the checks stay as they are, so startup output does not change.

I considered letting the method also put the schedule into scheduleMap. At startup, though, the schedule is already in the map, and the command should only store a schedule that actually started. So storing stays with the caller, and the boolean tells the caller whether to store it. The method does write to taskMap itself. That matches the old behaviour, and it means removal can find the task by the same key, cancel it, and drop both entries. The command generates a fresh random UUID as the key, so it will not collide with keys loaded from the file.

Order matters for input that comes from a command. Arguments the user leaves out arrive as defaults. A missing period is 0, which fails the period check before time or delay are read. I keep that order for that reason. A world that does not exist is rejected before anything else, and the log names its UUID, because there is no world name to give.

The other need in the same place is registering the new command executors. I am putting exhaust, plist and sleep into allCommandExecutors next to phantomx, each built with the plugin instance. The existing loop then looks each one up with getCommand. The plugin descriptor probably needs matching command entries. I still need to check that, because a missing entry would leave that command unregistered.

A test should pin down that startSchedule returns false for each failing input and leaves taskMap untouched. Those inputs are: unknown world, period 0, time without a sign, "+-1", "=71999", a non-numeric time or delay, and a delay above 24000. It should also check that a valid schedule returns true and puts a task under the given key. For both "now" and a numeric delay, the task should be scheduled with the expected first delay and period. Finally, loading a scheduler file at startup should start the same set of tasks as before the refactor.